This file no longer compiles because several of its imports point at names that are gone. The four toast and savings action types from velsanex are now exposed under different names, and FindSavingsViewModel now lives in the coupons package instead of app.coupons. The file needs to build again without any change to how the checkout toast or savings UI behaves.

Today the file imports ApplyCodesAction, DismissToastAction, SeeSavingsAction and ViewDealsAction from velsanex, and FindSavingsViewModel from app.coupons. Those names no longer resolve. The velsanex types are now ApplyCouponsLambda, VelsaNexTextLambda, LetsFindDiscountRetryLambda and LetsFindDiscountLambda, and the view model sits in the plain coupons package. I could rename every use of the four action types throughout the file. That would spread across code I can't fully audit here and invite mistakes, so I'll import each new type with an `as` alias that keeps the old local name. The rest of the file stays untouched. FindSavingsViewModel kept its simple name, so only its import path changes.

Aliasing only works if each new type matches the old one closely enough for the existing call sites: the same constructors, invoke signatures and subtype relationships. That still needs a check, especially for VelsaNexTextLambda standing in for DismissToastAction, because the name match there is loose. Nothing at runtime should change, so the real test is that the file compiles. After that, a quick check that the bottom toast's apply, dismiss, see-savings and view-deals actions still fire should be enough.